SessionWrapper reaches into SessionEngine through members with meaningless names: a flag called bQ and methods called a and aV. That makes the wrapper hard to read and easy to misuse. The engine's members should have descriptive names that say what they do, and the wrapper and every other caller should use them. Behaviour must not change.

The wrapper holds a flag on the engine true while it applies defaults through e, s and f_. It clears the flag afterward, even when a setter throws. It passes CertificateInfo objects, built either from a request or from record, queue, msg and delim, to engine.a. It reads settings with engine.aV(query). The names give no hint of what they mean, so the real meaning lives only in the comments. I'm renaming the members on SessionEngine itself, to applyingDefaults, setCertificate and getSetting. A wrapper-side alias would keep the opaque names alive.

Renaming a is the risky part. If SessionEngine has other overloads named a with different parameter types, only the one taking CertificateInfo should change, so I have to check that. Every other caller of bQ, a(CertificateInfo) and aV in the project needs the same update; if something finds these members by name at runtime, I have to check for that too. The e, s and f_ calls stay as they are for now. The existing null-engine path, where clearing the flag throws NullPointerException, keeps its current behaviour. Tests should confirm that the flag is true while defaults are applied and false afterward, and that setCertificate and getSetting still wrap ZlibFormatException the way they did before.